The repaint and validate work that RepaintManager queues onto the UI update queue still passes a trailing null argument to RepaintTask and ValidateTask. That argument serves no purpose. These tasks should be built from just their target and region, or just the component, so the queuing code stays clear and matches the simpler task shape.

Right now, when RepaintManager flushes a dirty region it queues a RepaintTask. That task gets the target, a Rectangle built from dirtyLeft and dirtyTop with width dirtyRight minus dirtyLeft and height dirtyBottom minus dirtyTop, and a null third argument. For each component in invalids it queues a ValidateTask with the child and a null. ValidateTask now has a single-argument constructor that stores the Component and calls validate() in run(), so the old two-argument call no longer fits. I drop the null at both call sites rather than keep an overload that takes and ignores the extra argument. Those nulls always carried nothing.

RepaintTask has to get the matching two-argument constructor. I still need to check every other place that builds RepaintTask or ValidateTask for leftover null arguments. The dirty-rectangle math and the reset of dirty and dirtyLeft after queuing stay as they are. A test should confirm that a flush queues one repaint with the expected rectangle and that each invalid child is validated exactly once.